This helper and its neighbouring parsing code still store length-delimited bytes in an opaque type named zzeff. That type is hard to read, and it does not fit the rest of the code, which now takes standard protobuf types. The bytes read here should come back as a standard protobuf byte string. An empty field should give the usual empty value, and a non-empty field should give a copy of the bytes.

In UnsafeUtf8Utils, the bytes decoder checks that length fits in data.length - pos. If it does not, it throws zzegz.zzbgb(). Otherwise it sets holder.value to zzeff.zzibd when the length is zero, or to zzeff.zzi(data, pos, length) when it is not, and then returns pos + length. The other classes are being moved to ByteString, among them the readers, SignalHolder, FieldParser and the list interfaces. If this helper kept putting zzeff into the holder, it would probably no longer match what callers expect.

I keep the bounds check and the zzegz exception as they are. I change only the value. Zero length now maps to ByteString.EMPTY and a non-zero length maps to ByteString.copyFrom(data, pos, length). ArrayCodedInputReader uses copyFrom in its in-bounds path, so I use it here too. UnsafeByteOperations.unsafeWrap would avoid a copy, but the caller may later reuse or change data, and a copy keeps the stored value independent of that.

A test should check two things. A zero length gives ByteString.EMPTY, and a slice taken from the middle of an array equals those bytes and is not affected by later writes to the array. It should also check that the returned position is pos + length, and that a length that is too long still throws zzegz.